The download receiver is tied to a bundled third-party download manager whose API is hard to read: calls like `c_2.a(context).a()`, a query object built with `bc`/`a(...)`, logging through `a_2.a`, and event posting through `EventBus.a().c(...)`. It only reacts to that library's own completion action. I want the receiver to work with Android's built-in download service and its standard completion broadcast, with readable logging and event calls.

The behaviour should stay the same: the current download updates the song rows, posts the finish event, clears the tracker and sends the refresh broadcast. Any other download id only updates its own status. This matters because downloads finishing through the system service are never handled today, and nobody can follow the code as it is.

Today `onReceive` logs the action and gets a download-manager handle from the bundled library. It reads the `extra_download_id` long, which defaults to -1, and branches on the action. For the library's `com.novoda.downloadmanager.DOWNLOAD_COMPLETE` action, it compares the id with `AppSettings.getInstance().currentDownloadId`. If they match, it queries the row, handles the status, closes the cursor, posts `DownloadFinishedEvent`, resets the tracker to -1 and calls `AppUtils.sendDownloadBroadcast`. If they differ, it runs the same query and acts on a status value of 8. The logic itself is fine. The problem is the dependency: every call goes through library types with unclear names (`v`, `bc`, `c_2`), and the completion action is one only that library sends.

I'm moving to `android.app.DownloadManager`, taken from `context.getSystemService(Context.DOWNLOAD_SERVICE)`. The query becomes `DownloadManager.Query` with `setFilterById(referenceId)` and `downloadManager.query(query)`. The action becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The extra key `extra_download_id`, the `status` column read and the comparison with 8 stay as they are. As far as I know, these match the platform's extra name and its successful-status value, but that is worth confirming. Logging goes through a plain `Logger.log`, and event posting uses `EventBus.getDefault().post(...)`. That matches what the neighbouring listeners and handlers are switching to.

I could keep the library and just wrap its calls behind readable helpers. That would still leave the receiver waiting for a broadcast the platform never sends, and it would keep two download paths alive. Going straight to the system service removes the library from this class entirely. I'm also renaming the tracker field to `pendingDownloadId`, since "current" is ambiguous next to other "current" fields in `AppSettings`. That means every place that sets the id when a download is enqueued has to change with it. Those writers, and `AppUtils.cancelDownload`, probably still call the library and need a look. The manifest's intent filter for this receiver also has to list the platform completion action, or nothing arrives.

Some edge cases have to keep their current behaviour. An absent extra passes -1 through unchanged. An empty or null cursor skips status handling, but in the matching branch the finish event, the reset to -1 and the broadcast still run. The cursor is closed only when it is non-null. Actions other than the two handled cases are ignored. When the tracker is already -1 and the extra is missing, the ids compare equal, so the matching branch runs against a query for -1. I am not changing that comparison here.

A test should send a completion broadcast whose id equals the pending id. It should then check that a `DownloadFinishedEvent` is posted, that the pending id becomes -1, and that the refresh broadcast goes out. A second test should send a different id, check that the pending id is left alone and that no finish event is posted, and check that the status-8 path still updates that download. Finally, a broadcast with the old library action string should now be ignored.